The load-more adapter has a redundant method, setState2, which only forwards to setState with the same arguments and default. The list fragment base class calls setState2 wherever it updates the footer. Two names for one operation makes readers wonder whether they differ. I want that duplicate gone, with every caller using setState directly and footer behaviour left exactly as it is.

In LoadMoreAdapter, setState2(state, animate = true) just calls setState(state, animate). It adds nothing. BaseListFragment calls it in five places. When the first page loads, it picks HIDDEN or another footer state from paging. After later pages, it uses NORMAL with animate false when paging.canLoadNextPage(), and otherwise HIDDEN, COMPLETE when getTotalCount() is above 10, and so on. On a later-page error it sets ERROR and attaches the retry click listener. In resetFooter it sets NORMAL when the page is not the first. My plan is to delete the wrapper and point each of these calls at setState. I could keep setState2 as a deprecated alias, but nothing depends on the second name, so an alias would only keep the confusion.

The arguments must stay exactly as they are. Calls with no animate argument still need animate true, which should hold only if setState's own animate parameter also defaults to true. I still need to check that setState is callable from the fragment, since the wrapper may have existed to get around its visibility. I also need to search the project for other setState2 callers, probably in subclasses. There is no behaviour change to test. The existing footer-state tests should pass as they are and the project should compile.